The composable lambda that draws an item row (icon, then a column holding an inner row with an optional banner text) calls the Compose runtime through opaque single-letter methods such as j(), G(), I(), o(), k(), C(), f(), F(), p(), x(), N(), H() and r(), and uses Modifier.a.a for the empty modifier. Nobody can tell from reading it which call skips, which emits a node or which closes a group. I want it to call the runtime through its real, readable API names and behave exactly the same. The same cleanup is happening in the other composable files.

Right now this invoke body does the standard Compose work: a skip check, then three nested layout nodes. Each one gets a measure policy, a locals map, a group hash and a modifier. A replace group wraps the icon, and a second one wraps the optional banner text. Every composer call uses a cryptic name. The skip test is `composer.j()` followed by `composer.G()`. The key hash comes from `I()` and the local map from `o()`. The applier check uses `k()`, and the node emit is `C()`, then `f()` choosing between `F(constructor)` and `p()`. The stored hash is read with `x()`, groups are opened and closed with `N(...)` and `H()`, and the three nodes end with `r()`. The comments in the file have to explain all of this, and they can't be checked at a glance.

The underlying problem is readability. The logic is not wrong. Each obscure call lines up one-to-one with a member of the Composer interface. j is getSkipping, G is skipToGroupEnd, I is getCompoundKeyHash, o is getCurrentCompositionLocalMap, and k is getApplier. C is startReusableNode, f is getInserting, F is createNode and p is useNode. x is rememberedValue, N is startReplaceGroup, H is endReplaceGroup and r is endNode. `Modifier.a.a` is `Modifier.Companion`. The other changed files use this same mapping, so I'm following the same convention here.

I'll rename the calls in place and leave the structure alone. I could pull the repeated node-emission sequence into a helper, since the code obviously wants that: the column and inner row copy the outer row's emit sequence exactly. I'm not doing it, because the other files in this sweep keep the sequence inline, and a helper would change the call shape that Compose tooling expects. Renaming only keeps the behaviour identical and keeps the change easy to review. The remaining obscure names, like `ozc.a`, `qJ2.b`, `SC5.d`, `Ej2.a.*`, `eca.b` and `E22.a`, stay as they are. They aren't Composer members, and guessing their names here would be speculation.

A few details need care. The replace-group keys -1532249790 and -1747716508 have to stay numerically identical, because they are part of group identity. The `& 11 == 2` skip condition stays as written. The applier check still throws via `Ug2.f()` for anything that isn't an `A30`. The group-hash rewrite condition stays "inserting or stored value differs". It now reads `getInserting() || !SC5.d(rememberedValue(), hash)`, with the same meaning as before. The three `endNode()` calls at the end must remain three, matching the three emitted nodes. The banner-null path still leaves the column and inner row emitted but empty. The comment that refers to `composer.k()` should be updated to name the applier so it doesn't point at a method that no longer appears. `companion` changes type to `Modifier.Companion`, and every place it is passed keeps accepting a Modifier.

Outside this file, the same rename runs through the other composable classes. Their changes show the same mapping, plus `startRestartGroup`, `changed`, `changedInstance` and `consume` in non-lambda composables. I'll check whether any file still imports the old nested names, for example a leftover `Composer$a$a` import that now needs replacing. I'll also check that the whole set compiles against the runtime's public Composer interface.

For tests, the meaningful check is behavioural equivalence. A UI test should render an item with a banner and one without. It should assert that the icon, column and inner row are present, and that the bold banner text appears only when `bannerState` is non-null. A recomposition test with unchanged input should confirm that skipping still happens. A test with changed input should confirm that the nodes are reused rather than recreated.